The offline-lesson downloader misbehaves in several everyday cases. When one lesson's segments cannot be fetched, it keeps requesting every remaining segment, and the lessons queued after it may never start. If the service is started again while a download is running, for example because a second lesson was queued, the queue and the registered receiver get out of step. Segments from servers that send no length come out wrong. Deleting all lessons leaves stale selections and leaves the manage button showing. A failed lesson should stay queued for next time, later lessons should finish, and deletion should behave cleanly.

Right now the segment loop in `DownloadRunable.run` marks a failed segment with `tsState = -1` and sends message 0 to `updateHandler`, then carries on with the next segment. For a lesson whose host returns 404 on every segment, that means one failure message per segment, and each message moves the handler on. The handler removes the head of `videoList` and clears `isDownloading`, but it never takes a runnable off the `MyDownloadQueueUtil` queue, so `getRunnableLength()` stops describing what is actually left. I want the loop to `break` after the first failure, both in the zero-size branch and in the catch, and I want the handler to call `removeRunnable()` when a lesson ends. That leaves the failed lesson in the downloading state in the database for a later attempt, and the next queued lesson gets its turn.

The restart case is worse. When the service gets a second start command while a lesson is downloading, the start path adds one more runnable for every entry in `videoList` on top of the ones already there. `regDownloadReceiver` also creates a second `DownloadReceiver` without unregistering the first. At the end, `overStopService` unregisters only the latest receiver and keeps a reference to it. I will clear the runnable queue before refilling it so that queue and list match one to one. Before registering a new receiver I will unregister the old one, and after unregistering I will set the field to null. If `videoList` turns out empty I will stop the service and return, because otherwise `videoList.get(0)` fails. The runnable also reads the `video` field, which is replaced when the next lesson starts, so each runnable should keep a local copy of the lesson it began with.

For hosts that stream without Content-Length, `getContentLength()` returns -1. `updateTotalSize` then ends up unusable, and a segment that arrived fine can be treated as failed. Setting `updateTotalSize` to the number of bytes actually read at the end of the read fixes that. It is simpler than trying to special-case -1 at each comparison.

On the delete screen, `delList` is never cleared, so a selection from a cancelled dialog stays in it and shows up in the next delete. Clearing it at the top of the `tv_delete` branch fixes that. After the last lesson is deleted, the adapter is still in delete mode and the manage button stays visible, so I will reset the adapter and hide the button. `deleteAll*` apparently closes the database, and `VideoDao` holds a `db` that is only reopened when it is null, while `VideoDao2` does not open its `db` in `getInstance` at all. Both should reopen it when it is no longer open, and `VideoDao2` should get the same lazy `dbHelper` setup. While I am in `VideoDao`, the query cursors are never closed, so I will close them.

The tests should pin down each of these. After selecting, cancelling, deselecting and pressing delete, the "您还没有选择视频哦！" toast appears again, which makes two toasts in total. After deleting everything, `deleteAllVideo` still works through the DAO and the done list is empty. For a 404 lesson queued before a good one, the good one finishes, the service stops itself, the failed lesson is still returned by `getVideoDownloading`, and its folder holds exactly one file.

For the restart case, I will hold the test server's lock so the first lesson is still in progress. During that window I queue a second lesson, point its segment URLs at a local `HttpServer` that sends 188 bytes in chunks with no length header, and start the service again. Both lessons should finish, `7.ts` should be 188 bytes long, and no `DownloadReceiver` should still be registered afterward.